In Activity1's setup code, the three tappable image views are held in local variables named fab1, fab2 and fab4. These names say nothing about what each view does, and the numbering skips 3, which confuses anyone reading the code. Give each local a name that says its role: starting a scan, showing the info dialog, and showing more apps or ads. Behaviour should stay exactly the same.

Right now the setup method looks up R.id.imageView1, imageView2 and imageView3 into ImageView locals called fab1, fab2 and fab4. The first one's click handler branches on Build.VERSION.SDK_INT > 22, which is probably a permission path before a scan. The second builds an AlertDialog. The third calls showAds() and, when System.currentTimeMillis() is not greater than t, is set to View.INVISIBLE. The names look like leftovers from floating action buttons, and the gap at 3 suggests one was dropped. So I'll call them scanButton, infoButton and moreButton. The scan name is my guess from the SDK check, so I should confirm it against the handler body. I'll keep the layout IDs as they are. Renaming imageView1–3 would mean touching the XML, and this cleanup only covers the Java locals.

This is a pure rename inside one method. The only tricky spot is the third variable. It's final and is used again outside its own listener, in the else branch that hides it, so that use must be renamed as well or the code won't compile. I still need to search the rest of the method and the class for other uses of the old names, in case one is shadowed or shared. There's nothing new to test. Building the project and checking that each image still runs its click handler, and that the third one hides before time t, is enough.